Several places that open the item action dialog pass a bare 0 to say which tab it should start on. Other spots compare unit and process states against raw numbers in the same way. Readers cannot tell what these numbers mean, and they break silently if the tab order changes. The calls should use named values instead, with no change in behaviour.

In the search-result handler of so_orderlist_setsFragment, the last argument to ActionParameters.CreateArgument for the SO_ActionFragment is a literal 0. The SalesOrderActivity barcode path passes 0 the same way. That number chooses the tab the dialog opens on, and it is probably the price/quantity tab. Nothing at the call site says so. I want a shared named constant, KHelper.ActionTab_PriceQty, and the calls should refer to it so the meaning sits in one place. The activity's sub-unit and process-state checks get the same treatment through KH_SO_Item.Pack_Box and KH_SO.PROCESS_Editing.

The point is to keep behaviour the same. So ActionTab_PriceQty has to equal 0, and I still need to confirm how SO_ActionFragment reads that argument. I also want to search for any other callers that still pass a bare tab index. Adding the KHelper import is the only other edit this file needs. A test should show that a search result or barcode scan still opens the dialog on the same starting tab as before.